The apply-template dialog does not line up with the records that "Create Template" produces. A template made from an audit should immediately be offered in the audit's apply-template list, next to existing templates. A record created by applying a template should come out clearly marked as not a template, using the same template flag the rest of the template handling relies on. Right now the two sides seem to disagree, so new templates cannot be picked up.

The audit test already runs createTemplate and checks that an inserted PLUSGAUDIT row has the audit's description and STATUS=DRAFT. It never opens the apply-template dialog afterward, so nothing checks that the new template can actually be used. The permit test does apply a template, and it expects the resulting record to show PLUSGISTEMPLATE=0. That suggests PlusGApplyTemplateBean reads and writes a PLUSGISTEMPLATE attribute. The template-creation path probably marks records with TEMPLATE instead, so the dialog's list and the copy step are keyed on a different field from the one new templates carry. I plan to have the bean use TEMPLATE both when it filters the selectable records and when it clears the flag on the copy. I prefer that to making createTemplate also set PLUSGISTEMPLATE, because it leaves one flag for the whole feature. The bean and createTemplate still need checking to confirm exactly where each attribute name is used.

For the tests, the audit case binds "applytemp" to the bean for PLUSGAUDIT, fires it, and expects the set to hold two records: the existing AT1 plus the template just created. The permit case still expects a single offered template, because the permit list must keep excluding isolation templates. Its assertion on the applied record changes to match ", TEMPLATE=0" including the leading comma. Without the comma, the check would also pass on a leftover PLUSGISTEMPLATE=0.